In MainActivity, the private helper that starts and binds DownService is named binService, which reads as a typo of bindService and is easily confused with the framework call it wraps. It should have a clear, correctly spelled name saying which service it binds, so the code is easier to read and search.

Right now MainActivity has a private method binService that builds an Intent for DownService, calls startService so the service keeps running after the activity unbinds, and then calls bindService with a BindConnection and BIND_AUTO_CREATE. Its one caller is in the setup code, right after tv_downSpeed is looked up and before the cancel and start click listeners are attached. The name is a near-miss of Context.bindService, so it is easy to misread as a typo and hard to grep for. I'm renaming it to bindDownService, which fixes the spelling and says which service it binds.

This is a pure rename. The body, the startService-then-bind order, and the timing relative to the listeners all stay the same. The method is private, so only that one in-file call site needs updating. No behaviour changes, so no new test is needed. An existing build or smoke run only has to confirm it still compiles and that the service still binds on launch.